Settings, home and browse UI tests are unreliable: when the stub server shows the portal's startup popup and banner, those overlays can get in the way of screens that have nothing to do with them. These tests should run against a server that shows neither, so they stay deterministic.

Right now each of these test classes starts a StubServer on an ephemeral port and points HostSetting.PROPERTY at it. Then waitForText polls with rule.waitUntil(20_000) and manually advances the main looper by 50 ms on every poll. That manual idling is probably there to push along startup work such as the popup and banner fetch or their timers. It also makes the waits depend on shadow-looper timing. I'll switch the popup and banner off on the server right after setting the host property, using setPopupAndBanner(false). The settings, home and browse screens then render without the overlays, and the looper nudge in waitForText can go. I'll leave the overlay behaviour covered by whatever tests target it directly, rather than dismissing the dialog in every test.

The stub server needs a setPopupAndBanner toggle, which may still need adding. It has to be called before the activity launches, so setting it inside the also block is the right place. BrowseTest gets the same change, and HomeScreenTest gets only the setPopupAndBanner call. The thing to check is that tests still find their text within the 20-second wait after the manual idling is gone. If they don't, the looper was doing more work than just the overlays.